Banner ads never show. When a screen asks for its banners, the database handler throws an "unsupported operation" error, so no banner can appear on the home screen or in the modules. Banners should come from the ad artwork rows that sync loads into the local database. A banner should be picked by the device type (tablet or phone) and the banner size. It should apply either to every user group or to the signed-in user's group. When a module label is given, only that module's banners should be returned. Results should come back in a stable order.

Today getBannerAds in the database handler throws UnsupportedOperationException, so every caller fails. The data it needs is probably already in tb_artwork once the table is synced. Banner rows carry artwork_type "banner", and the columns device_type, banner_size, user_group and module seem to be what the filter needs. The user's group is in the user_group preference, which I can read through TBUtils.getPreferences with mContext.

I'll build one parameterised rawQuery instead of fetching every banner and filtering in Java. That keeps the selection in one place and lets the database do the ordering, by artwork_id. For the group match I use IFNULL(user_group, '') = '' OR user_group = ?, so a row with a NULL or an empty group counts as "everyone". A missing preference becomes an empty string, so that user sees only the everyone banners. The module clause is added only when bannerModule is non-empty according to TextUtils.isEmpty. This is why I collect the arguments in a list rather than a fixed array. Each row maps to ArtworkImageModel through Gson, using the rowOf helper the handler already has, so the column-to-field mapping matches the other readers. The cursor closes in a finally block.

The timed splash observable and the Crack the Code DAO are being filled in alongside this, but they don't depend on this method. A test should load tb_artwork from the server and then check several things: a phone and a tablet get different banners for the same size, a group-specific banner shows only when user_group matches, a module argument narrows the list while a null or empty one does not, and the order follows artwork_id.